The profile screen's back-press handler passes a raw integer resource id to getString for its "leave with unsaved image" dialog text. This is hard to read and breaks when resource ids are regenerated. It should use the named string resource, like the other screens being cleaned up.

ProfileFragmentCallback handles kind 0, the back press. While fragment.isUploading is true it shows a TitleDialog whose text comes from fragment.getString(2132017463), with ProfileExitAction(fragment, 0) as the positive action. Otherwise it calls navigateUp. The literal number carries no meaning, and it depends on the build's resource id assignment. If R ids shift, the dialog could quietly show the wrong text. I'll replace it with R.string.profile_leave_unsaved. That means importing kr.landebex.solroro.R, since this file doesn't import it yet.

I'm not adding a local constant or a lookup by name. Other files in this sweep, such as CommunityMemberFragment, DialogReportConfirm and HotPostEventCollector, reference R members directly, so this should match. Nothing else in the callback changes: the branching, the dialog's second argument and the exit action stay as they are. I still need to confirm that the string resource exists under that name and holds the same text. A test or manual check should start an upload, press back, and confirm that the dialog shows the unsaved-image message.